When rank-chart and map-colour requests for different levels arrive at the same time, some responses come back grouped by the wrong area column. Each call reads an area value that another concurrent call can overwrite. Every request should get the same answer under concurrent load that it gets when run alone. This matters because the services are shared singletons serving many users.

MapChartService is a Spring singleton. getRankChratReq stores the groupbyField from the param map in the areaProperty field through setAreaProperty, puts it into the group-by list, and the row parsing later reads it back. With one plain String field on a shared bean, two requests for different levels can interleave. The second overwrites the first's column, so the first parses its rows against the wrong area. MapColorService has the same field and the same getter and setter pattern, so it needs the same fix.

Passing the column explicitly from request building to row parsing would be cleaner. But the public getAreaProperty/setAreaProperty accessors probably have other callers that I still need to check, so I'll make the field a ThreadLocal<String> and keep those accessors. In getRankChratReq I'll read through getAreaProperty() rather than the field. This relies on each request being built and parsed on the same thread, which I should confirm. Nothing clears the value, so a pooled thread keeps a stale value until the next set. That is harmless only if every path sets the value before reading it. The test should run rank and colour calls for level 1 and level 2 first one at a time, then many times at once on a pool. Each concurrent body must equal its solo result.